The test that generates new projects through the wizard captures what the host prints by swapping out standard output by hand. If any assertion inside fails, standard output is never put back. Later tests then print into a buffer nobody reads, so their output disappears. The swap also ignores standard error, so messages the host writes there are missed. Other tests in the suite copy the same capture code with small variations. Each one captures only one of the two streams. I want this test to capture both streams and always restore them, the same way the other tests do.

Right now `generate` in NewProjectGeneratorsTest saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, and then runs the work. That work opens the project, gets the generator and peer from Wizard, asserts the peer validates, generates into the folder, waits for the runs, and asserts the exit codes: `List.of(0)` for "npm" and an empty list otherwise. Then it closes the project, restores System.out, and returns the buffer. Nothing is in a finally block. A failing `assertNull` or `assertEquals` throws past the restore and leaves the JVM's standard output redirected for the rest of the suite. Standard error is never captured, so anything the host prints there does not reach the returned text.

The same pattern appears in several places with small differences. NpmJobsTest's `output` restores System.out in a finally. DebugAdapterJobsTest's `run` does the same. NodeTestRunTest captures only System.err, because it looks for "tsx binary not found". I'd rather fix this once than patch each copy. I'm turning the body of NpmJobsTest's `output` into a public static `printed(Runnable)`. It sends both System.out and System.err to one PrintStream and restores both in a finally. `output` then becomes `printed` wrapped around start plus `Ide.awaitRuns`. DebugAdapterJobsTest and NodeTestRunTest call `printed` too, which lets them drop their java.io and StandardCharsets imports. I'm putting it on NpmJobsTest rather than in a new helper class because that is where the most complete version already lives. None of the other tests imports anything from that package yet.

Here, `generate` wraps its whole body in a lambda passed to `printed` and returns what comes back. The assertions stay inside the lambda. When one fails, the AssertionError still propagates, but both streams are restored first. `Ide.close(project)` stays at the end of the lambda, so a failure still skips closing the project, as it does now. One side effect is that stdout and stderr now share one buffer and interleave. That is fine for callers that search the text for substrings. It could matter if any caller compares the returned text exactly, and I still need to check how the callers of `generate` use it.

For tests, I want the existing generator tests to keep passing on the returned text. I also want at least one check that text written to standard error during generation shows up in the result. Ideally the tests also confirm that System.out and System.err are back to their originals after a failing run.